Social feed items are set up with the activity under different method names depending on the screen. The notifications list calls one name and the notification details screen calls another. Both screens should use one clearly named method, so the text-expansion setup on social feed items reads and behaves the same everywhere.

In the notifications view model, each "social" item is parsed into a SocialFeedDataModel with gson. Both the paged loader and the second loader then call attachActivity(activity, true) on it before setting the position and the social feed on the item. NotificationDetailsViewModel does the same job but calls prepare(activity, true). I am settling on one name, expandText, on SocialFeedDataModel. It says more about what the call is for than attachActivity or prepare. I am renaming rather than adding an alias so no caller is left on an old name. The arguments stay as they are at both call sites here.

The comment above the first call notes that the held activity is null with the Application-only constructor. That edge case does not change, because expandText still receives that same activity. I still need to check the model class itself and any other callers in files I have not opened yet. A test should confirm that social items from both loaders come out with the same expanded-text state as before.